The shader fragment classes in the render package don't agree on method names. The same three hooks go by getShaderName, getFunctionName, getEffectName, getFunctionSource, getBodySource, getApplyCode, getMainSource and getInvocation, and some classes extend a different base class. I want one consistent contract so the shader composer can treat every fragment alike.

HlgToLinearShader overrides getShaderName, getFunctionSource and getBodySource. Its siblings spell the same ideas differently. GammaInverseShader uses getEffectName and getApplyCode. TextureSampleShader and GammaForwardShader use getMainSource and getFunctionName. Bt601NtscToBt709Snippet uses getInvocation. The Bt601Pal shaders extend ShaderSnippet instead. A composer can't call one set of methods across all of these. The fix is a single ShaderFragmentBase exposing getName, getUniforms, getDeclarations, getFunctions and getBody, with empty or class-name defaults. Every fragment then overrides those names. Defaults mean CommonOutputShader can skip getFunctions. I'm renaming rather than adding adapter methods, so the @Override annotations catch any subclass I miss.

For this class only the three method names change. The returned strings stay the same, so the name is still "RgbHlg1000ToLinear" and the body still calls HLGtoLinearLumin1000. The composer and any other callers of the old names probably still need updating. A test should build a shader from a list of fragments and check the generated source and the per-name deduplication of declarations and functions.